Requests signed with temporary session credentials get rejected. With an x-amz-security-token header present, our SigV4 signature no longer matches what AWS computes for the same request. Signing should match the AWS SDK's AWS4Signer whatever headers the request carries, so session-based callers can authenticate.

The provider takes request.headers.toMultimap(), copies it with toMutableMap(), then sets x-amz-date and builds both the canonical headers and the signed header list by walking the map's keys. A mutable copy keeps insertion order, so the date header lands after whatever was already there. The multimap probably comes back name-ordered. With only host that happens to look sorted. With x-amz-security-token it does not, because x-amz-date is appended after the token. SigV4 wants headers sorted by name, so the canonical request differs and the signature fails. Making the copy a sorted map fixes the order in one place, and both createCanonicalHeaders and the signed header list follow it. Sorting at each use site would risk the two drifting apart.

toSortedMap uses natural string order, which is only correct if names are lowercase. I still need to check that toMultimap lowercases names and that Header.X_AMZ_DATE.keyName is lowercase. The stale comment that points to "line 59" needs rewording to refer to provide. The test should sign a request carrying a security token with BasicSessionCredentials and assert that the result equals AWS4Signer's Authorization header. That means the SDK helper must accept credentials as a parameter.